The account validation routine crashes or gives misleading results on malformed batch input. A batch with fewer than three rows is not rejected: the "Minimum no of Row is missing" message is built and then dropped. A single row is validated as both header and trailer, and an empty batch throws. Any header, detail or trailer line shorter than its layout also throws instead of reporting a problem. Such input should produce a readable error naming the row and column. Separately, the mismatch message should put "Valid value(s)" on its own line.

Right now the row-count check stores "Minimum no of Row is missing " in a local and then carries on. Validation continues with whatever rows exist. With one row, sStr[0] serves as both header and trailer. With an empty array, checkHeader(sStr[0]) fails straight away. The fix is to return that message from inside the iNoOfRow < 3 branch, so a batch lacking a header, at least one detail row and a trailer stops there. The comment above the check should then describe that rule rather than the old fall-through behaviour.

The second problem sits in the three field-walking loops: header, detail and trailer. Each loop slices every field with String.valueOf(strArray, iStart, iLen[iCol].intValue()). A line shorter than the layout makes that call throw, so one truncated record aborts the run with an exception instead of a message. The header's doc comment even says so. I could wrap the calls in a try/catch, but that loses the position where the record ended and would hide other index errors. Padding the line would let a truncated record pass as blanks.

What I'll do instead is check before each slice. If iStart plus the field length runs past strArray.length, I set sError to "Row N Col C: Record is shorter than expected" and break. C is iStart+1, the same 1-based column the existing messages use. N is 1 for the header, iRow+1 for a detail row, and iNoOfRow for the trailer, matching how rows are numbered elsewhere. The new message is a built string, not the "No errors found in input value" literal that the loops test for success, so it won't be read as a pass. I still need to confirm that the code after each loop returns or propagates sError on this break path just as it does on a field failure.

Edge cases: a line exactly as long as the layout must still pass, since the condition is a strict greater-than. A line that ends partway through a field is reported at that field's start column. A line longer than the layout behaves as it does today. The header doc comment needs to say short lines are reported.

While I'm in the detail loop, the "Mismatch in input data : Row … Col …" message runs straight into "Valid value(s): ". I'll add a newline between them so the allowed values read on their own line.

Tests should cover these cases:
- An empty array and a two-row array each return the minimum-rows message without throwing.
- A short header, a short detail row and a short trailer each give the shorter-than-expected message with the right row and column.
- An exact-length record still validates.
- The mismatch text has a line break before "Valid value(s)".